A dataset DD location can be built with a RETAIN setting next to PRIVATE, but RETAIN is silently dropped: the generated VOL= text never contains it. Volumes meant to stay mounted are therefore not requested that way in the produced JCL. RETAIN should appear in its correct positional slot whenever it is requested.

The constructor that takes volume sequence number, volume count and serial stores PRIVATE into ivPrivate, but it does nothing with RETAIN, which is probably a parameter of the same constructor. There is no field for it. So when the VOL= string is built, nothing is emitted between the PRIVATE slot and the sequence part. I will add an ivRetain field that defaults to false, set it in that constructor, and emit "RETAIN" in the VOL= builder. It goes right after the PRIVATE slot and its comma, and before the sequence number, which already begins with its own comma. RETAIN is a positional subparameter, so it must sit between PRIVATE and the sequence number. Putting it anywhere else, or giving it its own separator, would shift the later positions.

Because the field defaults to false, the other constructors keep producing the same text, and the empty-string case leaves the comma layout as it is today. Tests should check that RETAIN with PRIVATE yields "VOL=(PRIVATE,RETAIN," followed by the sequence part. RETAIN without PRIVATE should give "VOL=(,RETAIN,". With RETAIN false the output should match the current text. I still need to check whether serialization or equality code should include the new field.